The socket observer service is written against unclear short method names, such as `NetworkUtils.g()`, `ToastUtils.v(...)`, and `setGravity`/`show` on the popups. These do not match the public APIs of the utility and popup libraries the project uses. The service also refers to a `WifiBroadcastReceive` type rather than the project's Wi-Fi receiver. The service should use the libraries' real, readable API and the shared receiver while behaving exactly as it does now. Otherwise the service cannot be built or maintained reliably alongside the other classes that are moving to the same names.

Today the service registers a `WifiBroadcastReceive` for Wi-Fi state changes. In `reconnectTcp` it logs and checks connectivity through `NetworkUtils.g()`. With no network it sets the "网络已断开，请检查网络！" message on `mPopupDisconnectTip`, shows it, and returns without retrying. Both tip dialogs first dismiss any showing instance, then call `setGravity(Gravity.CENTER)` and `show()`. On reconnect it sends `MP_GET_PCINFO` and toasts through `ToastUtils.v`, but only when the connecting tip was showing. None of these short names is clear, and they are not the documented methods of the blankj utilities or razerdp's `BasePopupWindow`.

The fix is to call the real methods everywhere. Connectivity uses `NetworkUtils.isConnected()` and the toast uses `ToastUtils.showShort`. The popups use `setPopupGravity` and `showPopupWindow`, and the receiver field becomes the shared `WifiReceiver` from the util package. I could keep a local receiver type or wrap the odd names behind helpers. I prefer one receiver class and the library's own method names, because `WifiReceiver` is already being brought onto `isConnected()` in the same pass. I still need to check whether `WifiBroadcastReceive` is defined elsewhere and becomes dead once nothing uses it. The intent filter and the registration stay as they are.

The popup call matters beyond naming. `PopupConnectingTip` now overrides `showPopupWindow()` to start the icon's endless rotation. It does that after `onViewCreated` binds the icon, since calling it earlier would fail on a null view. If the service called some other show entry point, the spinner would probably appear without turning. So the service must go through `showPopupWindow()` for both tips. The dismiss-before-show order stays, which avoids stacking duplicate windows. The no-network early return is kept as is. `mConnectCount` is still left until the next error event, and this work does not change that logic.

The neighbouring classes need the same treatment so that everything builds against one API surface. `GroupAdapter` and `DialogUtil` should use `SizeUtils.dp2px` and `ToastUtils.showShort`, and the quick popup builder should use its named config methods. `PopupConnectingTip` and `PopupDisconnectTip` should use `setOutSideDismiss`, `setBackPressEnable`, `setContentView`, and the animation helpers. A test should pin down three things. With `NetworkUtils.isConnected()` false, `reconnectTcp` shows the disconnect tip with that exact message and does not reconnect. Showing the connecting tip while it is already visible dismisses it before it is shown again. The reconnect path sends `MP_GET_PCINFO` with the local MAC and IP and toasts "已重新连接到教师端！" only when the connecting tip was showing.